The bar progress dialog is unreliable in two ways. When it is built with an explicit theme, it lacks the context that the plain constructor has, so it probably cannot build its content. Progress set while the dialog is created but not started is stored instead of shown, and may never reach the bar. Progress should always show on the bar, whichever constructor is used.

Today the constructor taking a context and a theme only calls super and leaves the `context` field unset. The other constructor sets it, and the dialog's setup code probably relies on it. So a themed BarProgressDialog is likely to fail or misbehave on show. I will assign the field there too. The second problem is in `setProgress`. It decides between applying and storing by looking at `showing`, which only `onStart` sets to true. Any call outside that window is stored, and `onCreate` replays the stored value only if it is above zero. Once `onCreate` has run, it will not run again for the same dialog. So a value set after the bar exists but while `showing` is false probably never reaches the bar, and a zero is never replayed at all.

The cleaner test is whether `progressBar` exists. If it does, apply the value and call `sendUpdate`. If not, store it for `onCreate` to replay. `showing` stays in `onStart`, but its comment about `setProgress` goes, because that is no longer true.

The test should cover several cases. A plain dialog takes progress after `show`. A themed dialog in mode 1 has its max and progress set before `show`, and its internal `progressBar` then reports 7. Finally, the dialog from `DialogHelper.showProgressDialog` with the cancelable flag set really is cancelable.